Native ads on the home screen (and the splash, country list, girls list, detail, chat and guide screens) should show the advertised app's price and store when the ad carries them. We need a test proving the home screen's ad binding displays both.

HomeActivity already has tests that check its interstitial gets replaced after it's dismissed. Nothing yet checks what populateUnifiedNativeAd does with a native ad that has a price and a store. The other screens are getting the same check, and they bind ads of different types under different names. For the home screen the right one is the unified-ad form that Chat_act also takes, not the short-named form used by the splash and list screens. I'll rely on the shared helper to build that ad, inflate the small ad unit layout, and assert the price and store views.

The test builds HomeActivity through Robolectric's setup, inflates the ad view against it, calls the static populateUnifiedNativeAd directly, and asserts that the price and store are shown. Because it calls the binder directly, it doesn't depend on network ad loading. It does assume the small ad layout has price and store views wired into the UnifiedNativeAdView, which probably needs a look.